The feed tests and the feed fragments refer to card view types by bare integers. For example, ExploreTest expects 1 for a playlist card and 3 for the sponsor banner, and the fragments register presenters under 1, 2, 3 or 2, 5. Nothing ties these numbers to the adapter that reports them, so a renumbering would silently break focus handling, presenter lookup and the sponsor-banner test. They should be referenced by meaningful names instead.

In ExploreTest the sponsor-banner expiry test launches the phone activity twice. It checks that the first feed item's view type is 1 while the banner impression is two days old, and 3 once the impression is five days old. It also checks that showing the expired banner records a fresh impression. The fragments use the same literals: TrendingFeedFragment registers presenters under 1, 2 and 3, marks 1 and 3 as focusable, and compares getItemViewType against 3. I am moving all of these onto named card types in FeedAdapter: PLAYLIST, END and BANNER. ShowCollectionFragment gets the same treatment with ShowCollectionAdapter's show and sponsored-show types.

I am not comparing against hard-coded numbers with comments, or against presenter classes, because the adapter is the source of those values. Naming them on the adapter lets the test and the fragments follow any renumbering. This test needs a new import of FeedAdapter. Its assertEquals calls now pass FeedAdapter.CardType.PLAYLIST and FeedAdapter.CardType.BANNER, which are probably int constants, so assertEquals still compares ints. The behaviour stays the same: the first item is a playlist card when the impression is recent and the banner when it has expired. The impression timestamp check also stays as it is.